The charger boss is currently an empty placeholder. It never appears on screen, it cannot be hit, and it never moves. It should behave like a real boss: it periodically charges across the screen from the right edge toward the ship's current height, flashes red when struck, and has a hit area that cannot be dodged through. Without this, that boss encounter has no content.

Right now BossCharger has only an `active` flag and empty `update`, `draw` and `hit` methods. `hitCheck` always returns false. I want it to alternate between resting and charging. When it is inactive and `restTime` milliseconds have passed since `restStart`, it activates. It spawns just past the right edge, at `width + pic.width/2`, and takes `ship.y` as its y. It then moves left by `speed` each frame, and once `x` is below `-pic.width/2` it deactivates and resets `restStart`. I use millis for the rest period and a frame counter (`hitTimer`, decremented every update) for the red tint, which follows the short-flash pattern. `draw` returns early when inactive. It sets `imageMode(CENTER)` and resets the tint to white when not hit, so the tint doesn't leak into other drawing.

For collision I test a box, `hitW` by `hitH`, offset by `hitX`/`hitY` from the centre, against a circle's bounding square. A box fits a wide, flat charger better than a radius would. One edge case: `restStart` starts at 0, so if the charger's update is not first called until `restTime` has already passed, it charges immediately. The image should be loaded in the constructor so tests can check `pic.width > 0`.